Two pieces of pack behaviour have no guarantee today. First, with a builder belt fitted, a player holding the pack should be able to cycle to the next bulk slot that holds a block and then place that block by using the pack on the ground. The placed block should come out of the pack's stored count, and the pack should stay in the hand. Second, a tab button pressed on a pack screen should only affect the menu it belongs to. A click from a screen whose menu is no longer open should do nothing. Both need regression coverage.

The network tests already drive the server through `Network.CHANNEL.sendToServer`. They check results by reading a fresh `PackData` from the player's stack: the renaming test, for example, reads tab names and project items back from inventory slot 9. I want two more tests in that style, next to the existing ones. I also need to check that the server side actually behaves this way, because the other changes probably touch the Action and Command handlers and the pack's use-on-block path.

For the builder belt, I set up the pack directly. The `BUILDER` item goes into slot 114, five blocks go into bulk slot 3 via `deposit`, preset 2 is applied, and the pack is put in the main hand. Sending `Action(2)` should move `selected` to 3. Then I call `useOn` on the held pack with a `UseOnContext` aimed at the top face of the block at (4, 63, 4). The cleared position is the ground block itself, so `useOn` has to put the selected block there. It must not place it one above, which plain vanilla placement against a face would do. I should confirm that is really the intended semantics in the item code. After the use, three things should hold: the block sits at that position, `counts[3]` drops from 5 to 4, and the main-hand item is still a `PackItem`. That last check guards against the hand being replaced by the block stack during placement.

For the screen button, the risk is a `Command` arriving from a screen whose menu is gone or has been replaced. If the handler applies any `Command` to whatever `PackMenu` is currently open, a stale click could switch tabs on the wrong pack. I'm relying on the command carrying the sender's container id, here as its string argument. The server should compare it against `containerMenu.containerId` and ignore mismatches. That is cheaper and clearer than tracking screen identity some other way.

The test opens the pack from slot 9 and sends `Command(3, 2, …)` with the id plus one. The open menu's `data.tab` must still be 0, with a message saying the stale button was ignored. Then I send the same command with the correct id and check that the pack saved in slot 9 now reports tab 2. That pins both the rejection and the persistence. Other command kinds that carry a container id may need the same check, so I should look at them too.